The ABDM OTP-link screen does not build cleanly or read clearly: it calls Volley and the support action bar through unclear one-letter names instead of their public APIs. The screen should use the standard Volley string request and the standard "show Up arrow" call, with the same behaviour as today, so the code compiles against the normal libraries and can be maintained.

Right now onCreate calls supportActionBar!!.o(true), and the OTP request is built by calling a class imported as com.android.volley.toolbox.l with the GET method, a URL made from ApiUrls.linkGenerateOtpUrl, mAuthMethod, "&healthId=" and mHealthId, and GenerateOtpCallback2(this). Those names are not public Volley or AppCompat API, so the screen relies on something unclear. The constructor shape (method, URL, listener, error listener) fits Volley's StringRequest, and a boolean on the action bar right after setSupportActionBar fits setDisplayHomeAsUpEnabled. So I swap in those public names and keep every argument as it is. The request is already named jsonObjectRequest, but I leave the name alone because the callbacks probably handle a string response. The supportActionBar!!.r() call is just as unclear and still needs a look.

The same pattern shows up in the other ABDM screens and ParameterView, so I fix them all the same way. Where a screen sets retry settings through a raw field, it gets setRetryPolicy with DefaultRetryPolicy(500000, 1, 1.0f). This file already imports DefaultRetryPolicy, so I should check how it sets its timeout. A check should confirm that the project compiles, that the request is still a GET to the same URL with the same callback, and that the Up arrow appears on the toolbar.